The live player screen's binding class does not build, which blocks the live details page. It refers to view fields it never declares. It imports two binding-adapter classes that the project does not provide. It uses an unclear type for the "playable" stream. It also gives callers no way to bind an already inflated fragment_live_player view. Nor can they hand it the live channels model, whose position and duration should drive the progress bar. I want the binding to compile and to be usable from the live details page fragment. The progress bar, texts and visibilities should update as before.

Right now LivePlayerBinding extends ContentLayoutBaseBinding and passes a long list of tagged views to the base constructor. The base class stores those views under generic names such as linearTop, relativeStart, labelOne, seekBarA, iconEleven and stubProxy. The rest of this class is written against meaningful names instead, like radioSection, castingContainer, progressSeekBar, metadataView, synopsisView and playerLiveDetailsContainer. The tag clearing after construction and the whole executeBindings body use those names, but the class never declares them. So nothing that touches them compiles.

I don't want to rename every use to the base class's generic names, because the layout-specific names say what each view is. I'll declare private final fields for the views the base holds in slots 1 to 20 and the stub at 24, and assign them from the inherited fields right after the super call. They point at the same objects, so there is no second lookup and tag clearing still works. The landscape picture at slot 48 is something callers want, so I'll make that one a public field named landscapeImage.

The two adapter imports, adapters.TextBindingAdapter and adapters.ProgressBindingAdapter, point at classes we don't have. The androidx data binding library already ships TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress, which do the same job. Switching to those is simpler than writing our own adapters. I still need to confirm that progressValue is an int so that the setProgress overload matches. The playable field is typed as androidx.lifecycle.v_2<Boolean>, which is an unclear name. The view model exposes it as LiveData<Boolean>, so the listener signature, the cast in onFieldChange case 17 and the local in executeBindings should all use LiveData<Boolean>. I'll make sure LiveData is imported in this file.

The page fragment needs two entry points. The first is a static bind(View) that wraps the inflated root with DataBindingUtil.getDefaultComponent(). The constructor marks its component parameter @NonNull, though, while the default component can be null when none is set. I need to check whether that annotation is right or whether it should be @Nullable, as it is in the other bindings. The second is setCallbacks(LiveChannelsViewModel). The mDirtyFlags comment reserves bits 0 to 18 for fields, 0x80000 for the view model and 0x200000 for invalidate-all. That leaves 0x100000 free for callbacks. The progress-bar block already tests 0x381002, which includes that bit. So setting it and calling requestRebind refreshes the progress whenever a new channels model arrives. I'm assuming the callbacks field already exists in the class, and I should verify that.

For edge cases, callbacks can be null, so the progress computation has to fall back to defaults when it is. The stub's binding is used only once the stub has been inflated, and the existing null check on getBinding() already covers that. The -1L starting value of mDirtyFlags still forces one full pass before the first frame.

A test should inflate fragment_live_player and call bind on it. It should check that each named field is the same instance as its base counterpart and that landscapeImage is non-null. It should set a view model with text values and check that executePendingBindings puts them on durationView, titleView, metadataView and the rest. It should also set callbacks, then check that hasPendingBindings becomes true and that the seek bar progress follows the model. Last, it should flip playable on the view model and confirm the dependent visibility changes.